Two problems show up in the G2 client after it has been running for a while. When the client was connected to a server on a non-default registry port, reconnecting to that server fails, because the chosen port is forgotten. After the language is changed and the screens are rebuilt, the shared machine, recipe, line, material and line-recipe lists stop receiving database updates, so they go stale. Both should keep working across reconnects and rebuilds. Separately, screens such as the event monitor need to read the client's debug setting so they can offer debug-only tools.

When the client connects, it stores the server connection, dongle info and host name, but not the port it used. The reconnect path later takes only the host and calls LocateRegistry.getRegistry(host), which goes to the default registry port. Any connection made on another port therefore cannot be restored. I want a remotePort field next to remoteServerName. It starts at 1099, the standard RMI port, so behaviour does not change when no other port was given. It is set from port at the same point where the host is recorded, and it is passed to getRegistry on reconnect. A test should connect on a non-default port, force a reconnect, and check that the lookup goes to that same port.

The stale lists come from the rebuild path. It clears the status bar, empties mdiPanel and calls saveInfoDeleteScreens. That step probably drops the registered database listeners together with the screens. The shared lists (MachineList, RecipeList, LineList, MaterialList, LineRecipeList) add themselves as listeners only in their constructors. Since they are singletons, they are never built again and stay unregistered. I could give each list a re-register hook, but the simplest fix is for the client to add them back right after the screens are deleted. I still need to check whether addDatabaseListener guards against duplicates, and whether this path can run when nothing was removed; otherwise a list might get each event twice. A test should rebuild the screens, fire a database change, and confirm that each list receives it exactly once.

Finally, DEBUG is private. The event monitor wants to install a right-click debug menu only when debugging is on. Making the flag package-visible is enough for that, without adding an accessor.